In the generic DAO base class, a couple of local variables have names that say nothing. In the table-existence check, the cursor over sqlite_master is called `cptemp`. In `save`, the entity being worked on is called `t`, and along the way it becomes either the caller's entity, the stored one, or the re-read row. Readers have to trace each reassignment to know what `t` holds at the return. I want these locals renamed so the code reads plainly. Behaviour, logging and return values must stay exactly as they are. This is part of a wider naming cleanup across the project.

Right now the table check formats a query against sqlite_master and stores the resulting cursor in `cptemp`. It treats a non-null cursor with zero rows as "table missing" and closes the cursor afterwards. `save` copies its argument into `t`. It returns null when `t` is null or its PK is empty. When the PK is not empty and not "0", it looks up the stored row with `findByPK(..., true)`. If a stored row exists and `replaceIfExists` is false, `t` becomes that old entity and is returned straight away. Otherwise it inserts, optionally re-reads by the returned rowid, caches `t`, and returns it. Because `t` can end up holding three different things, the name hides the flow.

I'm renaming `cptemp` to `cursor` and `t` to `toSave`. `toSave` reads well up to the insert. It fits less well once the reGet branch replaces it with the re-read row, but it still names "the entity this call settles on". I'm keeping one variable, not adding a separate result local, because the identity check `toSave == oldEntity` depends on the reassignment. Splitting it would change the control flow, and that goes beyond a rename. I'm leaving the odd guard in place for the same reason: it re-checks `StringUtils.isEmpty` after the early return has already ruled it out. The log messages, including the Chinese text and the "OrmLiteBaseDaoImpl" tag, stay untouched.

Edge cases are what I must not disturb. The null-cursor case still reaches the close call after the if. That is existing behaviour and I'm not touching it. A "0" PK still skips the lookup. An insert that returns -1 with reGet on still re-reads by "-1", as it does today. The reference comparison keeps meaning "a stored entity was kept", because `toSave` only equals `oldEntity` when it was reassigned. When `oldEntity` is null, `toSave` is non-null by then, so the comparison fails as it should. Every use of each old name has to be replaced so nothing dangling remains. The other files in this cleanup follow the same pattern and need no coordination with this one.

Tests should confirm behaviour is unchanged. Save with a null entity or an empty PK and expect null. Save an existing PK with `replaceIfExists` false and expect the stored instance back with no insert. Save a new entity with reGet true and false and check the returned and cached object in each case. Run the table check against an existing table and a missing one.